The activities log through the logger with calls like `b.b(...)`, which are hard to read and don't show the log level. The goal is to use the logger's readable API for the same debug output across the app, so the logging is clear and easy to maintain. The messages themselves stay unchanged.

Right now this activity imports `com.orhanobut.logger.b` and calls `b.b(...)` twice. One call logs the request parameter names before posting to setBussPwd. The other logs the parsed JSON response. The short name `b` says nothing about what the call does or at what level it logs. The same pattern shows up in the other activities too, sometimes fully qualified as `com.orhanobut.logger.b.b`. I'll switch to `Logger.d`, which is the library's named debug call, and apply it the same way in every file instead of fixing only this one.

The message text and arguments stay exactly as they are. In particular, the request log still prints only `map.keySet()`, because the values hold passwords, and the existing comment keeps saying so. I'll leave the response logging as it is. The import changes together with the calls, so nothing refers to `b` any more. It would be worth a project-wide search for leftover references to `com.orhanobut.logger.b` so no file is missed. The build compiling is the main check. A test, if one is added, should confirm the request log still contains keys but no password values.